The settings screen has no way to reach the phone settings, such as call queues, so users of the phone service cannot open that page from settings. Add a Phone row to settings, placed after Ringtone, that opens the integrated phone settings page. Only users who have the phone service should see the row. Everyone else should not see it at all, rather than tap into a page that does nothing for them. Tapping the row should behave like the other settings rows.

SettingsFragment wires its option rows through one array of ids. It sets `this` as the click listener on each row, and onClick dispatches on the view id: display name, ringtone, video aspect, recording, and so on. No entry leads to the integrated phone page. Adding the option means three things. The layout needs an `optionPhone` row, which I add in the layout file. The id goes into the rows array so it gets the listener. onClick gets a branch that calls `IntergreatedPhoneFragment.show(this)`. I keep that spelling because it is the existing class name, and I place the branch right after ringtone, matching where the row sits.

Visibility has to be gated. `CmmSIPCallManager.getInstance().isSipPhoneEnabled()` is the natural check for whether the user has the phone service, so I set the row to VISIBLE or GONE from that in onCreateView. I use GONE, not INVISIBLE, so no empty gap appears in the list. The row still gets the click listener either way, which is harmless while it is hidden. The check runs only when the view is created. If SIP status changes while the screen is open, the row won't update until the view is rebuilt. That is probably acceptable, though onResume may deserve a look.

A test should pin down two cases. With SIP disabled, the phone row is GONE. With SIP enabled, it is VISIBLE, and clicking it opens the integrated phone fragment. The test should also confirm the existing rows still dispatch as before.